In the print preview, the portrait, landscape and reverse-landscape buttons each start a fresh background thread to regenerate the preview. If a user clicks several orientation buttons quickly, the renders run at the same time and can interleave or finish out of order, leaving a garbled or wrong preview. Renders should run one after another while the button handler still returns immediately.

Right now portrait_actionPerformed, land_actionPerformed and iland_actionPerformed each create an anonymous Thread whose run calls generateNewPreview with the matching PageFormat constant, then start it. Nothing serializes those threads. Two fast clicks mean two generateNewPreview calls running together, probably touching the same preview panel state off the event thread. Whichever finishes last decides the result, not whichever was clicked last. I could add a lock or a single-thread executor, but generateNewPreview almost certainly updates Swing components, so that work belongs on the EDT anyway. Queuing with SwingUtilities.invokeLater keeps the handler non-blocking, because it returns right after posting. Queued runnables run in FIFO order on the single event thread, so renders happen in click order with no overlap.

The trade-off is that a long render now blocks the UI while it runs. I still need to check that generateNewPreview does not spawn threads itself or wait on the EDT, because that would deadlock. I also need to add the SwingUtilities import and update the Javadoc. A test should fire two orientation actions back to back and assert that the final preview matches the last one clicked and that renders never overlap.